The search results screen (SearchActivity2) still depends on our old in-house wrappers: a custom Gson helper and type holder for parsing the initial video, a status-layout listener with an `onRefresh` callback, and a cryptically named search-bar method `p()`. Other screens are moving to Gson directly and to the retry-click callback. This screen should use the same APIs so the wrappers can go and the code is readable.

Right now SearchActivity2 parses the `video` intent extra into a `VideoSearch` through `GsonHelper` with an anonymous `TypeHolder<VideoSearch>`. It wires the status layout through a `StatusListener` subclass whose `onRefresh` calls `refreshSearch()`. In state 3 it calls `binding.searchBar.p()`, and nothing about that name says what it does. MovieCommonFragment, PlayerActivity and the video update worker are being moved off these same helpers onto `com.google.gson.Gson` with `TypeToken`, and the status builder's `listener` there takes an `OnRetryClickListener`. If this activity stays on the old types, they can't be retired.

So I'll parse with a fresh `Gson()` and an anonymous `TypeToken<VideoSearch>`. I'll set `builder.listener` to an `OnRetryClickListener` whose `onRetryClick` still calls `refreshSearch()`. In state 3 I'll call `disableSearch()` on the search bar. I need to confirm the bar really exposes that method and that it has the same effect `p()` had, since the text on `R.id.r1` is set just before it.

The parse still runs on `intent.getStringExtra("video").toString()`, so a missing extra becomes the string "null". That behaviour is unchanged, and I'm not touching it. A test should check three things: a serialized `VideoSearch` round-trips into `initialVideo`; tapping retry on the status layout still triggers a refresh; state 3 shows the query text and leaves the search bar disabled.